In GridHRV, the two Rect fields used to paint the striped row background are named rect and rect1. Nothing in those names says which one covers the full row and which is the smaller inset area, so onDraw is hard to follow and easy to get wrong. The fields should get names that describe their role. Drawing behaviour must not change.

On each pass of the loop over heightCount rows, onDraw sets both rectangles. rect1 spans the whole row band, from x 0 to mWidth and from mHeight*i/heightCount to mHeight*(i+1)/heightCount. rect is the same band pulled in by 3 pixels on every side. Odd rows fill rect1 with paintShadeGray. Even rows fill rect1 with paintShade and then fill rect with paintTintGray. The comment above that branch says the same: it puts the shade-plus-tint on even rows and the single gray fill on odd rows, and the i % 2 != 0 test agrees with it. I'm leaving that logic alone. The actual problem is that a reader has to work out from the coordinate arithmetic which Rect is which. So I'll rename rect to insetRect and rect1 to rowRect. That covers the declarations, the constructor allocations, and every use in onDraw.

I could compute the rectangles inline, or keep one Rect and inset it in place. But the fields are allocated once in the constructor so that onDraw doesn't allocate on every frame, and keeping two preallocated objects keeps that property with no restructuring. The fields are private, so I expect no outside references, though it is worth a quick search to confirm. This fits with the similar renames going into the sibling views, such as HRVLineView's label paint and StressRulerView's paints. Nothing functional changes, so there is nothing new for a test to pin down. At most, a rendering check can confirm that alternating rows still come out identical.